The Robolectric screen tests each carry their own copies of the same small helpers: reading a text view, building the next started screen, waiting for a toast, typing into a search box, and laying out a RecyclerView to reach one of its rows. StatementTest still measures and lays out its lists by hand with fixed sizes, then digs into them with getChildAt, and starts the stub server itself in setUp. I want the statement test to reach rows and prepare its fixtures the same way the other order tests do, so one change to layout or setup fixes every test.

Right now StatementTest calls TestSupport.server() and then TestSupport.login() in setUp. After choosing a date range, it waits for two items in rv_goods, calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list, and clicks ll_out on getChildAt(1). In the detail screen it lays out rv_list the same way and reads tv_shi_kai and tv_jie_suan from getChildAt(1). DocumentTest and OrderListTest already reach rows through the static row helper in DeliveryNoteTest. So this file is the odd one out. Its fixed 1000 by 2000 box and direct child index are a second way of doing the same thing, and they can drift from the shared one.

I'll import DeliveryNoteTest.row statically and use row(list, 1) and row(lines, 1) in place of the manual layout and getChildAt calls. In the detail screen I'll keep that row in a local View so both assertions read from it, instead of fetching the child twice. Since View is now imported, the empty-range test can say View.VISIBLE rather than the fully qualified android.view.View.VISIBLE. Position 1 is still the RK20261206001 entry, because the list comes newest first. That ordering is what the click depends on, so the comment stays.

I'm also dropping TestSupport.server() from setUp, as the other order tests do. That only holds if the stub server gets started by some other path, probably lazily on the first request or through login(). I still need to check this in TestSupport before I rely on it. If nothing starts the server, the login post will fail at once.

The rest moves with it. TestSupport gains the shared helpers for text lookup, starting the next screen, toasts, search and login with credentials. Screens in the stock package, DocumentTest and OrderListTest drop their private copies and use the shared ones. I'm not adding new tests. The existing assertions are the check: the range label text, the detail's 实开发票:225.00 and 是否结算:否 on the second line, and the visible empty view for 2025. They should all still pass once row handles the layout. I'll also check that row(lines, 1) really returns the second line, so the index is still right without the manual layout.